The report-user confirmation listener is written against dialog types and members with unreadable names (a button-callback class, a one-letter hook method, builder fields and methods such as `b`, `m`, `a(...)` and `g()`). Nobody can tell from this code which button triggers the report or what each builder call sets. The same holds for the profile report callback and the activity that opens these dialogs.

The listener should use the readable Material Dialogs API and the feed service accessor's current name. Its behaviour must stay the same:
- Confirming sends the report for the captured user id.
- A true result shows a "reported" dialog with a continue button.
- A false result shows a long toast.

The listener extends a callback type named `e.a.a.g_2.b_2` and overrides `c(g_2 dialog)`. That method is clearly the confirm hook: it shows loading, then calls `reportUser(userId, ...)` through `ApiClientFactory.Holder.INSTANCE.getFeedService(activity)`. On a true result it builds a second dialog by assigning field `b` (the title), calling `a(...)` (the content), assigning `m` (the button text) and calling `g()` to display it. On a false result it shows a long toast.

None of this is readable. The member names carry no meaning, and any later edit risks setting the wrong property. I want the listener to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. The success dialog becomes a `MaterialDialog.Builder` using `title`, `content`, `positiveText` and `show`. I use the named methods rather than keeping the field assignments, because the builder's setters say what they set.

The feed service accessor is reached as `ApiClientFactory.InstanceHolder.INSTANCE`, so this call site has to move to that name as well. Otherwise it probably no longer compiles once `ApiClientFactory` uses the new name.

This cannot change alone. `ReportProfileCallback` has the same shape and needs the same treatment. In `UserActivity`, the report menu action currently builds the dialog with `c(R.drawable.pata_05)`, `n` and the `u` callback field. That has to become `iconRes`, `negativeText` and `callback(new ReportUserClickListener(...))`, or the listener is never wired to the positive button.

The activity still copies `userId` into `reportedUserId` before building the dialog, so the dialog reports the user shown when the menu was tapped. The negative button should do nothing, since only `onPositive` is overridden.

Tests should pin down four things:
- Confirming calls `reportUser` with the captured id, after `showLoading`.
- Cancelling sends nothing.
- A true result shows a dialog with the reported title, the reported content and the continue text.
- A false result shows only the not-reported toast.